The event-trace code in this package checks for null or empty strings through a helper, n.M, from an outside utility package, org.usertrack.android.utils. Its name says nothing, so readers and comments must describe behaviour as "when n.M holds". We want these checks to use the standard Android empty-string test. The code then reads plainly and drops its reliance on that utility package.

In this class, extractPageName and extractControlName return their input untouched when n.M holds for it. The two private field checks also treat such a string as acceptable: one rejects values with a newline or the "||" separator, the other rejects values mentioning "dep" or "idx". The sibling formatters, TraceEvent.getEventId and TraceParser.parseTrace use the same helper. The comments in TraceEvent and TraceParser say "when n.M holds", which tells a reader nothing. The callers treat n.M as a null-or-empty test, so android.text.TextUtils.isEmpty is the plain replacement. I prefer it to hand-written null and length checks at each site, because it keeps every call a single readable expression.

The risk is a silent change in behaviour. TextUtils.isEmpty treats a whitespace-only string as non-empty. Before swapping, I still need to confirm that n.M does the same. If it doesn't, getEventId given " " would start throwing NumberFormatException. The comments in TraceEvent and TraceParser get reworded to say "null or empty". I also need to search the package for any remaining uses of n. Tests should pin down a few cases. Null and "" pass through both extract methods unchanged, the field checks return true for them, and getEventId gives 0 for both. Such tests probably need Robolectric or an on-device runner, since TextUtils is stubbed on the plain JVM.